The announcer never updates its record of the last announcement after it is constructed. Anything that checks what was just spoken still sees the initial value. That record should follow the latest text actually given to the speech engine, so checks that depend on it behave correctly.

In BatteryVoiceAnnouncer, lastVoiceText is a read-only property. It is set once at construction and never changes. The speak path checks ttsReady, sets speakFlag from shouldShutdodwn, builds a Bundle and uses the spoken text as the utterance id, so progress callbacks receive the text itself. Whatever compares against lastVoiceText, probably the progress handling or a repeat check, is therefore always comparing against a stale value. I need to confirm which readers there are.

I'll make the property mutable and assign voiceText inside the ttsReady branch, next to speakFlag. Updating it before that check would record text that is dropped while the engine isn't initialised. Only the volume is set in that case, so recording the text there would be wrong. A test should speak two different announcements after init and show that behaviour keyed to the last text follows the second one. It should also show that text dropped before onInit does not change the record.